Shutdown in CoreServiceProvider must still force-initialize the core service with fake configs before tearing it down. The shared forced-initialization helper now takes the provider it acts on as its receiver, not as its first argument, so this call has to follow that form and keep building.

Today shutdown() calls ServiceProviderUtils.initializeForShutdown with CoreServiceProvider, appContext and defaultCoroutineContext as plain arguments. It then logs the Boolean result and, if forced initialization failed, leaves the component untouched. The helper is probably being reworked into an extension on the provider that is declared inside the ServiceProviderUtils object. A member extension like that cannot be called by qualifying it with the object name, though it can be imported, because it is declared in an object. Without that import, the object has to be in scope as the dispatch receiver. So I wrap the call in with(ServiceProviderUtils) and call CoreServiceProvider.initializeForShutdown(appContext, defaultCoroutineContext). I don't keep an argument-style overload, because that would leave two ways to do the same thing.

The result still goes into isInitializedForShutdown, and the log line and the failure branch stay the same, so behaviour shouldn't change. Other providers probably call the same helper and need the same update, which still needs a look. A test should check two things. First, shutdown before any initialization still forces initialization and then tears down normally. Second, when forced initialization fails, nothing is torn down.